Each view binding class, such as FragmentToolSettingNewBinding, exposes a pile of static entry points: deprecated overloads that take a component object, a one-argument inflate, and two bind variants. The app only needs inflate(inflater, root, attachToRoot). The unused and deprecated overloads should go, keeping a single clear entry point per binding.

Today the three-argument inflate only forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_tool_setting_new. Next to these sit inflate(inflater), which passes null and false, plus bind(View) and the deprecated bind(View, Object), which casts the result of bind(component, view, layout). I want to keep only the three-argument inflate and have it call inflateInternal directly with the default component. Behaviour stays the same, because it is exactly what the forwarding chain did. Keeping the public inflate signature as it is means existing fragment and adapter callers need no edits.

The risk is callers that use the removed overloads, mainly inflate(inflater) and bind(view). I still need to search the project for those and switch them to inflate(inflater, parent, false) or the equivalent. The same reduction applies across the other binding classes: ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and others. A test should check that inflating with a root and attachToRoot true or false gives a non-null binding whose root view comes from the expected layout. A full build confirms that nothing still references the removed methods.